Every generated convertible class (CountrycodeClass, RegionClass, InterfacenameClass, record classes and others) carries its own private copy of the same routine that undoes JSON escapes when converting to a dynamic array. The copies should be consolidated so the behaviour lives in one place and cannot drift between classes.

Right now CountrycodeClass, after collapsing the marks, calls a private unescapeDynArray that walks the string once. A backslash followed by r or n becomes CR or LF. A backslash followed by a quote or a backslash becomes that character. Anything else, including a trailing lone backslash, is copied unchanged. RegionClass has the same loop under the name unescapeJson, and the other classes repeat it with only formatting differences. I want one shared routine, ComplexTypeHelper.unescape, that every class calls. Fixing an escape or adding one then means one edit instead of dozens, and the duplicates can be deleted.

The shared routine has to match these semantics exactly. That means a single pass, so "\\\\n" becomes a backslash followed by n, not a newline. It also means unescaping still runs after the marks are collapsed. I need to check that ComplexTypeHelper is importable from each generated package. A test should cover CR, LF, quote, backslash, the double-backslash-then-n case, a trailing backslash and unknown escapes.